The carsharing fragment no longer builds against the current versions of the things it depends on. The analytics tracker, the payment provider and the end-rental slide view now use different method names. One of the sheet listener interfaces the fragment implements also expects callbacks that the fragment does not provide.

Please bring the fragment back in line without changing how it behaves:

- Rental start and end timeouts must still be reported.
- Reloading the customer must still clear the pending reservation state.
- Sliding to end a rental must still end it.
- The parking-location buttons must still be wired to analytics.
- The sheet's map button should re-centre the map on the user.
- Sheet height changes should still reach the fragment.
- The reservation sheet's damage button should report damage and then show the sheet again.

Right now the fragment calls collaborators by names they no longer have. When a rental start or end times out, it logs the event through `AnalyticsTracker2.trackRentalFlowEvent`, inside a try/catch that sends any exception to `AppLogger`. In `reloadCustomer` it calls `paymentProvider.reset()` before refreshing the customer. That only happens when the host activity is a `MainActivity`. When it builds the end-rental slide view, it registers `endRentalFromSlide(sheet)` through `setOnSlideCompleted`. When it sets up the parking-selection map for the lock and lock-end buttons, it calls `AnalyticsTracker2.attachLocationFeedback`. The surrounding code in this project is being moved onto new APIs at the same time: `kotlin.Unit` replaces a custom result type, `R.id` replaces view-id holders, and a router type replaces the old flow controller. So these calls probably just need the current names.

For each call I keep the arguments exactly as they are and change only the method name:

- `trackRentalFlowEvent` becomes `trackRentalEvent`. It gets the same flow string, the `"timeout"` label, the rental and the lower-cased `flowState`.
- `reset` becomes `resetReservationSteps`.
- `setOnSlideCompleted` becomes `setOnSeekCompleteListener`.
- `attachLocationFeedback` becomes `bindButtonData`.

I keep the try/catch around the analytics calls, so a tracking failure still cannot break the timeout path. `reloadCustomer` keeps its `instanceof MainActivity` guard, so the reset still only runs there. I should confirm that `resetReservationSteps` clears the same state `reset` used to. The name suggests it is narrower, and the customer reload relies on a clean reservation state.

The second part is the interface. One of the listener interfaces the fragment implements now declares four callbacks that the fragment lacks, so the class cannot compile. I could add empty stubs, but that would silently drop behaviour the sheet expects, so I wire each callback to logic the fragment already has:

- `onDismiss` is what the sheet fires for its map button, so it calls `centerMap()`.
- `onProgressChanged(float)` forwards the value to `onSheetHeightChanged`, so the map padding and overlays keep tracking the sheet.
- `onFinish` is the reservation sheet's damage button. It calls `notifyDamageListener` with a callback that runs `onRefreshSheet` on the result, so the sheet comes back after damage is reported.
- `onStart2` has no counterpart in this fragment, so it stays empty. Its name is unclear, and I should check at the call sites that nothing is expected of it.

These callback names are generic and do not match the buttons they serve. I add short doc comments on `onDismiss` and `onFinish` saying which button each one represents, so the next reader does not have to trace the sheet to work it out.

I also need to check the other places that implement or invoke this sheet interface, in case another host needs the same four methods. The tracker's new signature should be checked to confirm it takes the same four arguments in the same order, and the same goes for `bindButtonData` with its context and button.

Tests should pin down the routing of each sheet callback:

- `onDismiss` centres the map.
- `onProgressChanged` passes the exact progress value through.
- `onFinish` refreshes the sheet only after the damage listener calls back.

A timeout test should confirm that an exception thrown by the tracker is logged and not rethrown. A slide test should confirm that completing the slide still ends the rental for the right sheet.